When XmlOutput writes an element in a namespace, the output does not come out with a plain default namespace declaration such as xmlns="urn:…" on the element. The output should use the default namespace directly, declaring it only when it is not already in effect, so the serialized XML stays clean and predictable.

Today the constructor turns on IS_REPAIRING_NAMESPACES, and writeStartElement calls writeStartElement("", localName, namespace) and leaves the declarations to the writer. In repairing mode the writer picks how to bind the namespace, so I can't count on a bare xmlns="…" on each element. I'd rather own the declarations than keep tuning the writer's repairing behaviour. So I turn repairing off. Before writing the start tag I check whether the namespace is already the in-scope default through getNamespaceContext().getNamespaceURI(""). If it is not, I emit writeDefaultNamespace right after the start tag.

Some edge cases need care. The lookup may return null when no default namespace is bound. Calling namespace.equals on that gives false, so a declaration is written, which is right. A child in the same namespace as its parent gets no redundant xmlns. Without repairing, any other place in the class that writes namespaced attributes or prefixes probably needs a look too. The test should pin the exact text: a data element in urn:other, whose children each carry their own plain xmlns for the model namespace and no prefix.